Tests that need the emulated media player to accept a file or stream URL each register it in their own way. PlayerJobsTest has a private helper for this, and SowarJobsTest builds the ShadowMediaPlayer media info inline. Registering a playable source should be one shared call that any test can use, so that new player tests do not repeat this boilerplate.

Today PlayerJobsTest keeps a private static playable(path, durationMs, preparationDelayMs). It wraps the path with DataSource.toDataSource and registers a ShadowMediaPlayer.MediaInfo for it. SowarJobsTest builds DataSource objects by hand for a stream and a downloaded file and loops over them to add the same media info. The knowledge is the same in both places but duplicated. AppTestSupport already holds shared test helpers, such as the player launch and setStatic, so I'll move playable there as a public static method with the same signature and add the ShadowMediaPlayer and DataSource imports.

PlayerJobsTest then drops its private copy and statically imports the shared one, so its call sites stay the same. SowarJobsTest switches to plain path strings. Its assertions on getDataSource must now wrap those strings in DataSource.toDataSource, because they used to compare against DataSource objects. Behaviour does not change, so the existing tests are the check. The stream-then-file test should still see the stream first and the downloaded file after release.